Many GameCanvas fields have names that do not match what they hold. The sound on/off choice, for example, is called dialogStep, and the music player is called activeDialog. Tests and code that use these fields are hard to read and easy to get wrong. The fields should be renamed after their real purpose, with no change in behaviour.

GameCanvas stores the sound setting in a static field called dialogStep. It is set on the sound screen: pressing RIGHT there sets it to 1 and writes 1 to the GameSet_huanjing01 store. loadSettings reads it back. Other fields have the same problem. The title cursor is cursorIndex2, the intro counter is frameDelay, the help page scroll is pageTimer, and the speech lines are dialogLines2. Someone reading a test that checks dialogStep would expect dialogue state, not audio. So I am renaming these fields in GameCanvas and in every place that uses them. soundSetting is the new name that the settings test depends on.

This is a rename only. Nothing about values or behaviour changes. In this settings test only the field name changes: the value set before saving and the value checked after loadSettings stay 0. The round-trip test should still prove that the sound setting, loadFlag, divineSkillLearned, doubleExpFlag and the rest read back exactly what was saved. The main thing to check is that the record layout and write order stay the same, so an existing saved store still loads. I also need to find every reference, including the sound menu and the music-stop code on hideNotify, and update them so everything compiles.